The test for the message list of one type builds its launch intent by hand, so it never checks that tapping "系统通知" in the message centre opens the right list. It also misses whether each message shows its own card content. Tighten it to follow the real path and check what is shown.

Right now listsTheMessagesOfAType starts MessageListActivity with an intent packed directly through IntentParams.MessageListParams.pack(3, 3, "系统通知"). It then only checks that "系统维护通知" appears and "设备故障提醒" does not. That skips the route users actually take. If MessageCenterActivity packed the wrong type or title, the test would still pass. It also never checks that the body of each message renders.

I'll start MessageCenterActivity and wait for the "系统通知" row. Then I click it and open MessageListActivity with the intent it actually launched, taken from shadowOf(centre).nextStartedActivity. Once the title appears, I assert that the body text "5月10日凌晨系统维护" is shown. I also assert that neither "设备故障提醒" nor "门店名称" appears. I take that second string to be a field from another message type's card, so its absence should show that the list uses this type's card layout and no others leak in. The test name should say that each message gets its own card. This probably needs shadowOf and assertTrue imported if they aren't already.